PressableTextView still depends on the old pressable API: it builds its helper through PressableHelper.attachTo with a PressableSubject and gets its lazy delegate from the CollectionUtils holder. The view should move onto the current pressable helper and lazy utility so the old entry points can be retired.

Today PressableTextView holds a lazily created PressableHelper. It comes from CollectionUtils.createLazy and is built with PressableHelper.attachTo(this, PressableSubject.BACKGROUND_COLOR). In dispatchDraw, after super.dispatchDraw and a null check on the canvas, it calls drawOverlay. The helper API seems to have been reworked. It is now built directly with the view and draws its overlay through drawOverlay2. The lazy utility has also moved to a top-level createLazy in app.core.di.util.providers. I'll import that function directly instead of going through the old CollectionUtils holder.

The lazy wrapper, the LeakingThis suppression and the canvas null guard all stay as they are. The new constructor no longer takes a subject, so the background-color choice is probably now the helper's default. That needs checking, because otherwise the press tint could look different. Other pressable views may use the same old calls and need the same update. A test should press the view and confirm the overlay is still drawn in dispatchDraw, and that creating the view does not create the helper.